When a lesson's model sentence (the response prototype) contains regex-special characters, such as the bracket in a smiley like "Nice to meet you :)", the audio response item fails to show properly. The page for that sentence breaks instead of rendering. Such prototypes should be treated as literal text, so the model sentence is highlighted above the response like any other.

Today, in CourseLearnPageLEIAudioResponseItemView, when a response has a valid prototype, I mask "?" as "%%" in both the text and the trimmed prototype. Then I pass the prototype straight to text.replaceFirst as a pattern, and I build the replacement string by concatenating it into the font markup. The "?" masking only handles question marks. A stray ")" makes an invalid pattern and replaceFirst throws. Other metacharacters could silently match the wrong thing, and a "$" or "\" in the prototype would also break the replacement. The dashed fallback, where spaces become "-", has the same two problems.

I want literal matching on both sides. That means Pattern.quote for the pattern and Matcher.quoteReplacement for the replacement, in both replaceFirst calls, plus a Matcher import. I considered switching to String.replace, but it replaces every occurrence, and I want only the first. I'll keep the "%%" masking and the later restore so question marks still round-trip, and I'll update the comment to say the prototype is matched as plain text. The test should set a prototype with a bracket, open that page, and check that the item view builds all its children without crashing.